The Robolectric launcher test and MainActivityTest bring up only the process lifecycle component by hand. The rest of the app's AndroidX Startup initializers never run. The tests should start the host the way a real app process does, with every manifest-declared initializer running, so behaviour matches production.

Right now the launch test, after FirebaseApp.initializeApp(app), calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java). That starts exactly one Startup component. The comment in MainActivityTest says this step stands in for the content providers that start Firebase and the process lifecycle. In a real process, though, the Startup content provider runs every initializer listed in the merged manifest, not just ProcessLifecycleInitializer. Any other library or app initializer is probably skipped under Robolectric today, which could leave state missing at launch.

The simplest fix is to let Robolectric create the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java). Its onCreate then discovers the initializers from manifest metadata, the same as on a device. I'd rather do that than keep listing components one by one, which goes stale every time a dependency adds one. This depends on Robolectric seeing the merged manifest metadata. I still need to check that, and also check that no initializer clashes with the explicit Firebase call. The same swap goes into MainActivityTest and any other test that does this by hand. The tests should still launch each target activity without errors.